On the verified avatar view, the verification badge lands in the wrong vertical spot whenever the view is not square. Its vertical position is computed from the view's width, so on tall or wide avatars the badge drifts off the circle's lower-right edge. It should hug the circle at any aspect ratio.

The badge rectangle rectLabel is a square of side labelSize. It is placed at an inset dis from the point viewWidth / 2 + viewRadius on both axes. dis comes from viewRadius and labelSize, plus a 1dp margin, so the badge sits on the circle's diagonal. The bug is that the vertical edges, top and bottom, are also built from viewWidth / 2. That only works when viewWidth equals viewHeight. When the view is taller than wide, the badge sits too high; when it is wider, it sits too low, possibly outside the view. The circle's vertical centre is probably viewHeight / 2, so the y coordinates should start from that. The x coordinates stay the same.

The fix is to use viewHeight / 2 + viewRadius - dis for top and bottom, and to update the comment to match. dis, labelSize and the drawBitmap call are untouched. I still need to check how viewRadius is derived, probably from the smaller dimension, and that the avatar circle itself is centred at viewHeight / 2. If the circle is not centred there, the badge still won't line up. A test should lay out non-square views, such as 100×150 and 150×100, and assert that rectLabel's bottom equals viewHeight / 2 + viewRadius - dis. For square views the result must stay unchanged.